The static accessors for the two suggestion models on the map screen are named backwards: asking for the origin model hands back the destination field's model, and the reverse. The screen works today only because each caller was written against the swapped names, so reading the code (including a comment in the location select listener) gives the wrong picture of which field is involved. Anyone adding a new caller will probably pick the wrong model. The accessors should return the model their names promise, with everything on screen behaving exactly as it does now.

In MapsActivity, getDestinationModel returns activity.originModel and getOriginModel returns activity.destinationModel, and their doc comments say "The origin field's model" and "The destination field's model" respectively. LocationSelectListener was written against that mix-up. When it copies a model name into the search name, it calls getOriginModel, which gives the destination model. When it stores the origin name, it calls getDestinationModel, which gives the origin model. The comment in the else branch says "With no destination name", but the check it describes actually reads the origin model. The runtime behavior is consistent, but every line states the opposite of what it does.

One option is to leave the accessors alone and only fix the comments. That keeps the trap for the next caller, so I would rather have each accessor return the field it is named for. Swapping the two method bodies would also work, but it would put each doc comment on the wrong method. So I am swapping the method names instead: getOriginModel goes with the "origin field's model" comment and returns originModel, and getDestinationModel returns destinationModel.

After that, every call in the listener has to flip so that each site still reaches the same underlying object. The destination model name feeds setSearchName before destinationLatLng is computed. The origin model receives getOriginName after originLatLng is set. The origin model name, when non-null, becomes the origin name. Otherwise the origin name comes from the current location, which still has to be non-null. The search name is written into the destination model. I am also rewording the else-branch comment to say it is the origin model's name that is missing. The nested duplicate null check stays as it is, now reading the origin model in both places. Any other callers of these two accessors elsewhere in the project probably need the same flip, and I still need to look for them. If one is missed, it will quietly write to the wrong field.

A test should confirm that behavior does not change. After picking a source, the origin field's model should hold the origin name. After a search, the destination field's model should hold the search name. When the origin model has no name, the origin name should still fall back to the current-location lookup. The test should also check that getOriginModel and getDestinationModel return originModel and destinationModel directly.